The directions class that opens the OTP screen from the Paymentez pager does not compile against the navigation library version the project uses. The add-card flow needs it to build, so that a card the bank wants checked can reach OTP with its transaction id and mode.

The nested directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in the navigation version we build against probably declares these as plain Java getter methods. Kotlin will not let a property override a Java method, so the class fails with nothing-to-override or unimplemented-member errors. Upgrading the navigation library so the interface exposes properties would also work, but it touches much more of the project than one class. ActionOnlyNavDirections is not an option, because it cannot carry the two strings. So I override the two methods directly.

The behaviour stays the same. The action is still `R.id.toOTP`. A fresh Bundle is still built on every read, with the "transactionId" and "otpMode" keys that OTPFragmentArgs.fromBundle insists on, and the doc comment stays accurate. AddCardFragment passes `card.transactionReference`. Whether that can be null still needs a look, because putString would accept a null that fromBundle might then reject. A test should check that toOTP yields `R.id.toOTP`, and that its arguments round-trip through OTPFragmentArgs.fromBundle with both values intact.